Call details, the contact list and notification replies each look up a recipient's key or alias before acting, but each does it through a differently named ChatManager method. The call buttons in CallDetailsActivity should use the same lookup as the other screens, so all these entry points stay consistent.

Today the audio and video buttons in CallDetailsActivity call ChatManager.fetchAlias on every tap. On success they set the returned string as the contact's alias and then go on to check permissions and place the call. On error nothing happens. The contact list adapter uses initiateCall and the notification reply receiver uses fetchKey, and all three do the same job: fetch a value for the recipient and store it as the alias. Those other call sites are moving to a single fetchRecipientKey, so this activity has to follow or it will point at a name that no longer exists.

I only swap the method name. The KeyCallback, the setAlias in onSuccess and the silent error path stay as they are. The other files pass TextResultListener here, so I still need to confirm that fetchRecipientKey accepts a KeyCallback or that the two types line up. The comment above the audio button describes behaviour, not the method name, so it can stay. A test should check that a successful fetch sets the alias before the permission check, and that a failed fetch places no call, for both audio and video.